Across the alerts view model, the alerts adapters and the car-side managers, `MutableLiveData` is imported under the one-letter alias `v`. Declarations like `v<List<String>>` hide what type they are and make the code hard to read and search. These files should spell out the real type name everywhere, with no change in behaviour.

In `MyAlertsViewModel`, `alertsState` and `alertsTitles` are built as `v<MyAlertsState>()` and `v<List<String>>()`. Here `v` is only an import alias for `androidx.lifecycle.MutableLiveData`. The same alias appears in `MyAlertsAdapter`, `ProgramAlertsAdapter`, `SectionAlertsAdapter`, `StationAlertsAdapter`, `NotificationsAdapter`, `ContentManager`, `PlaylistManager` and `RadioStationManager`. It shows up in fields, constructor parameters and `completed` callback parameters. The alias adds nothing and makes the types unclear at a glance. Since it is a pure alias, dropping it and writing `MutableLiveData` changes no types or bytecode.

I drop the `as v` from each import and rename every use, leaving generics and nullability exactly as they are, for example `MutableLiveData<List<RadioStationEntity?>?>`. Because the alias is file-local, each file has to change on its own. I still need to check the remaining files for leftover `v<` uses, because any one I miss will fail to compile. The plain `import androidx.lifecycle.MutableLiveData` might also clash with a local name, which I should check too. No new test is needed. A clean build, plus the existing tests for these classes still passing, shows the change is safe.